The photo gallery activities have three resource-handling and correctness problems. Checks for an empty entry in the photo-files array compare strings by reference, so an empty entry read from resources may not be recognised. The cursor used when looking up or inserting an image in the media store is never closed. The asset stream passed to the wallpaper manager when setting a wallpaper is also never closed. These should be fixed so that empty entries are detected reliably and no cursor or stream leaks, in this gallery and in the sibling gallery activities.

In this activity, the method that builds an asset path tests `files[position] != ""`. That compares references, not contents. A string from `getStringArray` is not guaranteed to be the same instance as the literal, so an empty entry may fall through and produce a path ending in the gallery folder. The comment says callers check for "" before using the path, which makes the check important. I'll use `!"".equals(files[position])`. Putting the literal first also avoids a null dereference if an entry is ever null, where `isEmpty()` would throw.

The media-store helper queries a cursor and either reuses a match or inserts a new row, then returns the uri without closing the cursor. I'll close it just before the return, guarded by a null check, because the query may return null. Closing at the end covers both the found and the inserted paths. Wrapping the whole body in try/finally would be tidier, but a single guarded close keeps the change small. The sibling activities get the same close.

Both wallpaper paths open an asset InputStream and hand it to `WallpaperManager.setStream`, and the stream is never closed. I'll use try-with-resources around the open and the setStream call so the stream closes on success and on IOException alike. The existing catch blocks still see the IOException and reset `wallpaperPending`. The flag is still set before the stream opens. `getActivityTitleForAnalytics` stays after the block.

A test should pin down three things: an empty array entry yields "", a non-empty entry yields the prefixed path, and the cursor is closed whether or not a match was found.